Moderators cannot lock, remove or pin posts from the app. Adding those requests is a chance to bring the existing ones in line, because every request takes the instance host and login token from the account singleton through accessors whose names no longer match how the account is described.

Today `CreatePostRequest.buildUrl` puts "https://" in front of `AccountSingleton.getInstance().getInstanceHost()` and appends "/api/v3/post". `getBody` puts `getAuthToken()` under the "auth" key. `FollowCommunityRequest` and `VoteRequest` follow the same pattern. The singleton's accessors are being renamed to `getLemmyInstance` and `getJwt`, and the new post lock, remove and feature requests are written against those names. I would rather move every caller to the new names than keep the old ones as aliases, so that no request depends on a second spelling that later code could drift back to.

This request is only a mechanical switch. The URL shape stays the same, the "auth" key stays the same, and the rule that leaves a null or empty body or url out of the JSON also stays. Any other request that still calls the old accessors probably needs the same change, otherwise the build will fail, so I need to search for remaining callers. A test should check that the built URL and the "auth" value match what the singleton returns, and that the rest of the body is unchanged.